Stopping the java.util.logging-to-Log4J bridge puts the old root handlers back, but the root logger keeps whatever level the bridge left on it. After stop(), the root java.util.logging level should be what it was before start(), so other code sees unchanged logging behaviour.

Right now start() saves the root handlers, removes them, and calls addHandler(rootJavaLogger, level). That call probably sets the root logger's level as well as attaching the bridge handler, though I still need to check it. stop() re-adds the saved handlers and clears oldHandlers so start() can run again, but nothing records or restores the root level. Any level change made during start() therefore outlives the bridge.

I'll add an oldLevel field and fill it from rootJavaLogger.getLevel() in start(), just before the handlers are removed, inside the same try block as the handler save. In stop(), after the handlers are re-added, I'll call setLevel(oldLevel). Handling the level the same way as the handlers keeps the start/stop pairing symmetric. getLevel() can return null, and that value gets passed straight back to setLevel(null); whether that is fine for the root logger still needs a look. A test should set a known root level, start with a different level, stop, and assert that the original level is back.